The watch screen misbehaves when it has no videos to play. It still builds and prepares a media player on start. After the screen is paused and resumed, the video surface also stops reporting surface events. Starting with an empty list should do nothing. Playback should work again after a resume.

Right now onStart always creates a new MediaPlayer and attaches its listeners, even when the videos list is empty. With nothing to play, the setup that follows probably reaches for a video that does not exist. The simplest guard is an early return when videos.size() is 0, placed right after super.onStart(). Then the lifecycle chain still runs, but we never create a player. Any code that later touches mediaPlayer must cope with it not having been created in that case. I still need to check onStop and the other callbacks for that.

The other problem is the surface callback. The teardown method that ends just above removes this fragment from the videoSurface holder's callbacks. As far as I can see, nothing adds it back when the fragment comes to the foreground. Adding it again in a new onResume override, with the same null checks on videoSurface and its holder, keeps the add and the remove paired. Whether that teardown is onPause and whether registration also happens elsewhere still needs a look. A test should cover two things: starting with an empty list creates no player, and a pause followed by a resume registers the callback again, exactly once.